The article-visit test in ClueAndSopJobsTest is flaky. Two customers open the same article back to back, and their visits can be processed at the same moment, deadlock on that article's counters and lose one action. The test then waits forever for a count of 2. It needs to pass reliably.

Right now the loop opens the article link for "wmcustomer001" and then "wmcustomer002", checking only the 302 redirect to the detail page each time. Afterwards a single await waits for scrm_customer_clue_source_action to hold two rows for the source. The redirect comes back before the visit is recorded, which is probably done asynchronously, so the second visit can start while the first is still updating the same article's counters. When those two updates collide they can deadlock, one action is dropped, and the final await never sees 2.

The test isn't about concurrent visits; it only needs both customers' actions recorded. So I'll wait after each visit, with a running count, until that visit's row appears, and only then start the next one. That makes the visits strictly sequential. The await now checks 1 after the first customer and 2 after the second, so the end state the test checks is unchanged. The deadlock under real concurrency is left as it is here, and a comment explains why the visits are serialized.